The splash screen has no way to tell how many of the app's activities are currently running, so it cannot judge whether it is opening on a fresh launch or over screens that are already open. It needs one shared, app-wide count of running activities that it can read.

Right now the application graph exposes things like ValvoNixManager to callers that hold the component, but nothing tracks running activities. The splash flow is moving into SplashActivity and SecondSplashActivity, and SplashActivity has to read that count. A count is only meaningful if the instance that is registered on the application is the same one the splash reads. So I provide a WindActivitiesLifeCycleCallback as a @Singleton in ApplicationModule. I also expose it from ApplicationComponent, so that DaggerManager.init can register it and SplashActivity can read that same instance.

I could have DaggerManager.init create the callback itself and keep it in a static field. That would put it outside the graph, though, and a second copy could slip in. Exposing it from the component keeps a single owner. The generated component needs a DoubleCheck provider and the override for the new method. A test should check that two calls return the same instance and that it is the one registered on the application.